In the rank list adapter's low-version branch, the local variable holding the child adapter is named bookShelf_BookCover_Hr_Adapter, although it holds a BookStoreRankLowVersionAdapter. The misleading name suggests a bookshelf cover adapter. Rename it so it matches its type and purpose, with no change in behavior.

In getView, when isLowVersion is true, the code builds a new BookStoreRankLowVersionAdapter from sortNovelMap.get(cateList.get(position)) and isShowImage. It sets that adapter on holder.bookshelf_low_version_lv, shows that list and hides holder.bookshelf_hr_lv. The variable holding the adapter is called bookShelf_BookCover_Hr_Adapter. That name points to a horizontal bookshelf cover adapter, which is what the other branch deals with, so a reader can easily mix up the two paths.

I'm renaming it to bookStoreRankLowVersionAdapter so it matches its type. The variable is local and used only once, in the setAdapter call right below it, so nothing else has to change. The adapter is still built fresh on every bind, which matches the existing comment about recycled rows. Behavior stays the same, so no new test is needed. A build passing is enough to confirm it.